Several Robolectric test classes each carry their own copy of the same start-up routine: save a user's login token, build a plain or deep-link intent, launch StartActivity and take the LiveMainActivity that follows. RechargeTest and HostLiveTest each have a private main(...) helper, and RoomPeopleTest inlines the same steps. The copies have drifted, since RechargeTest's version is fixed to USER while HostLiveTest's takes a phone. Every test that signs a user in should go through one shared entry point on the test base, so the logic lives in one place and new tests don't copy it again.

Today RechargeTest has a private main(String link). It writes server.tokenOf(USER) into FileUtils under "token", and builds either an empty Intent or an ACTION_VIEW intent on server.url() plus the link. It then launches StartActivity and casts next(...) to LiveMainActivity. HostLiveTest has the same method with an extra phone parameter, and RoomPeopleTest repeats the steps inside enter(). The duplication causes the drift: the RechargeTest copy can only log in USER. It also drags Intent, Uri, StartActivity, FileUtils and RuntimeEnvironment imports into every test file.

I'm putting a public login(phone, path) on LiveTestBase, where server, launch and next already live, plus a small saveToken helper. I'm following HostLiveTest's signature, not RechargeTest's, because RoomPeopleTest logs in different phones, so the phone has to be a parameter. A null path still means a plain launch, and the URL is still built by concatenating server.url() and the path. Behaviour matches the old helpers exactly. RechargeTest's three call sites become login(USER, null) or login(USER, "viewlive?id=10001"), and its now-unused imports go away. HostLiveTest and RoomPeopleTest switch over the same way. In RoomPeopleTest the hand-rolled token swap around the live/quit request can also go, replaced by a call to the base class's api(...) helper. I'll check that this helper handles the token switch back to the viewer the way the inline code did.

There is no new behaviour to test, so the existing tests are the check. alipayUnpaid, wechatUnpaid and paidCreditsOnceAndUpdatesRoomAndCentre must still reach the personal centre or the room and recharge as before. HostLiveTest and RoomPeopleTest should pass unchanged. That would show the token is still saved before StartActivity runs, and that the deep link still routes into LiveViewActivity.